The scripted play harness for the game has several rough edges. A step that runs before any activity is launched crashes when it tries to print a report. A tap lands on whatever was drawn before the latest state change, not on what a frame has actually shown. Picking a list item fails when the open dialog is not an AlertDialog. The report also says nothing about the sound and music toggles while the menu screen is up, so audio settings cannot be checked from a script. Each of these should just work.

Right now the step loop calls report() after every step, and report() reads from the activity. A step that runs before launch (say, a settings tweak) therefore fails instead of telling me nothing is up yet. I'll print "not launched yet" when activity is null and call report() only otherwise. The later fallback that launches MainActivity when activity is still null stays as it is.

tap() sends ACTION_DOWN and ACTION_UP straight to the activity, and its comment says they are delivered with the next frame. But if the preceding step changed the scene and no frame has rendered since, the touch is hit-tested against stale layout. Calling frames(1) first makes the tap act on what is really on screen. One frame should be enough, because the goal is only to have something rendered. It does make every tap cost a frame, which is acceptable for a harness.

item(n) casts openDialog() to AlertDialog and calls getListView(). Any other dialog that holds a list, probably a custom Dialog subclass, throws ClassCastException. Rather than special-casing dialog types, I'll walk the dialog window's decor view depth-first and take the first ListView I find. For an AlertDialog that is its own list, so the old behaviour holds. If no ListView exists the helper returns null and the click throws NullPointerException. That is a loud enough failure for a script error. The AlertDialog import may become unused; I still need to look at whether anything else in the file uses it.

For audio, when game.isMenuScreenShown() is true I'll append one line reading "sound on/off, music on/off" from AudioSettings.getInstance(). I limit it to the menu so level reports don't get noisier. I need to confirm that isSoundOn and isMusicOn exist and that the singleton is usable in the test environment. A script test should pin down four things: a step before launch prints the placeholder, a tap right after a screen change hits the new screen, item works on a non-AlertDialog list, and toggling sound in the menu flips the reported line.